Pictures in old notes are lost in some upgrade paths. Only the upgrade guide moves an old picture to the place where its rich-note attachment looks for it. Any other code that turns an old note into a rich note gives attachments with no file behind them. Moving the file also takes it away from the old note, whose sync still reads it. Every conversion should show the pictures, and the old note should keep its files.

At present `getRichNoteFromTransform` builds each picture attachment from the old note's attributes. It sets the filename as attachmentId plus md5, sync url and size, and it never touches the disk. The file work lives only in `RichNoteGuideViewModel`. For each attachment it takes `absolutePath`, then calls `renameTo` from the file named after attachmentId in that same parent directory. So the picture is correct only when the guide does the converting. Other callers of the transformer probably leave the rich note pointing at a file that does not exist. The rename also empties the old location, and the old note's sync still reads it there. I will move the file handling into the transformer itself so every caller gets it, and drop the loop from the guide view model along with its now-unused imports. It becomes a copy, not a rename, so the old note keeps its picture.

The copy needs guards. If the old file does not exist, nothing happens. If the attachment file already exists, nothing happens either, because `copyTo` without overwrite would throw when the transform runs a second time for the same note. One side effect: after the guide deletes the old note, its picture file stays on disk, and clean-up of that probably needs a look. A test should check four things. The attachment file exists with the old file's contents. The old file is still there. A repeated transform does not throw. A note with a missing old picture still converts.